The LanguageSwitcher lambda works, but it is hard to read and its comments are wrong in places. Its constructor parameters and locals have vague names like obj, contextWrapper and stateHolder. It declares temporaries it never uses. One comment names loadServer when the method actually called is loadStream, and the class comment says "an CoroutineScope". I want the class readable and its comments accurate, with behaviour unchanged. Both kinds should do exactly what they do today. This matters because similar lambda classes are being tidied the same way, and misleading comments here invite wrong fixes later.

The class has two branches, chosen by kind. For kind 0 it casts target to Lang and context to PlayerActivity, then compares the language key with getSelectedLang. Only when they differ does it store the new key in langState, call serverIndexState.k(0), call loadStream, and set the shared state to TRUE. Any other kind casts state to a0_2, context to App and target to CoroutineScope. It then launches a ToggleNotifyTask with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both branches return Unit.INSTANCE.

Nothing is broken in behaviour. The problem is naming and noise. The constructor takes obj, contextWrapper and mutableState even though the fields are target, context and state, so a reader has to map one set of names onto the other. invoke() copies the fields into locals called obj, contextWrapper and stateHolder. The kind 0 branch reads PlayerActivity.Companion into playerLauncher and never uses it. It also fetches the key a second time into key2, and boxes TRUE through a local before the cast. The comment about resetting the index names loadServer, but the call is loadStream. The class comment has the "an CoroutineScope" slip. The state types U0_2 and a0_2 have unclear names, but I'll keep them as they are because other code probably depends on them.

My plan is to make names match their roles. The parameters become target, context and state. The locals in invoke() take the field names. The activity local becomes activity, and the default branch names its cast state enabledState, since it feeds the notify toggle. I'll inline key2 and the boolean temporary, and drop the unused companion read. Since context is already a live PlayerActivity instance, the class is initialized, so removing that static read probably has no side effect. I'll correct both comments. I considered renaming the fields too, but they are public and other callers may read them, so they stay.

Order matters in kind 0. The key is stored, the index is reset to 0, loadStream runs, and only then does state become TRUE. I'll keep that sequence exactly. The same-language case must still skip everything, leaving the flag as it was. Passing wrong types must still throw ClassCastException at the casts, as the class comment promises. The sibling classes LanguageSelectAction, StartUpdateAction and AppScreens are getting the same kind of cleanup, so the naming here should match that style.

A test should check several things for kind 0. Choosing the current language leaves langState, the server index and the state untouched, and does not call loadStream. Choosing a different language sets the key, resets the index to 0 before loadStream, and sets the state to TRUE. For another kind, the test should confirm a ToggleNotifyTask is launched in the given scope. Mismatched argument types should still throw ClassCastException.